Downloads sometimes finish without the app ever reporting success, because completion depends on the last progress update having shown every byte read. Unexpected exceptions during a download are also only printed, so listeners never hear about them. Success and failure should always be reported reliably.

Right now the `onSuccess` handler for `task!!.result()` only sets the file path, marks `downloadBean` as `Completed` and calls `statusListener?.onSuccess` when `ondownload.get()` is still true. That flag is probably tied to the final progress callback seeing all bytes read. If that callback is skipped, comes late, or reports a total that doesn't match, a successful result is silently dropped and the UI waits forever. The task's own result is the better source of truth, so I'll report completion whenever it succeeds, and still clear `ondownload` afterwards.

The generic `catch (other: Exception)` branch only prints the stack trace, which leaves the download stuck with no terminal status. I'll set `downloadStatus = Failed` there and call `statusListener?.onFailure(downloadBean)`. The earlier branch that rethrows is left as is.

Tests should check that `onSuccess` fires even when no full-byte progress update was seen, and that a thrown exception leads to a `Failed` status and a call to `onFailure`.